The playlist import code talks to the HTTP request queue through opaque names such as r.b.c.i, queue.a and progress.b, so nobody can tell at a glance what it does. The import path should refer to Volley's RequestQueue, DownloadRequest and progress listener by their real names, with behaviour unchanged, so the download-and-parse flow is readable and maintainable.

Today FileParserRepository keeps a queue typed r.b.c.i, takes it in its constructor and imports DownloadRequest from r.b.c. When parseFile downloads an http playlist, it builds the request and sets a progress listener that forwards (transferred, total) to progress.b only when total is above zero, so there is no percent without a Content-Length. It then enqueues the request with queue.a. These names are the only barrier to understanding. The logic is fine, so I am renaming, not restructuring. The field and constructor become RequestQueue, the import becomes com.android.volley.request.DownloadRequest, and the calls become progress.onProgress and queue.add.

This only compiles if the rest of the chain changes in the same step. ProgressListener has to implement Response.ProgressListener with onProgress. FileParserViewModel and the AppComponent factory cast have to take RequestQueue. newVolleyQueue has to build HurlStack, BasicNetwork, DiskBasedCache and RequestQueue. The total > 0 guard stays as it is. A test should check that progress is reported only when a total is known, that the request actually reaches the queue, and that a playlist that is not http is still read in place.